The static list that holds the groups fetched from the server in the multi-group creation screen is named `groupListFromServer1`. The leave-group list in the close-group settings screen has the same trailing "1" as `leaveListFromServer1`. The suffix has no meaning. It suggests a second copy exists somewhere, and every reader has to stop and check. The group member screen also reaches into this static list by name to update a group's name and accepted-member count. I want both fields to have plain, honest names, with no change in behaviour anywhere they are used.

In `CreateGroup_Multiple_Activity`, `groupListFromServer1` is a static `ArrayList<CreateGroupAvailableDto>`. It is filled by Gson from the server's JSON array and drives `CheckGroupAvailableListAdapter`. Its size feeds `txtNoOfGroups`. It is read on item click to pass `groupkey`, `GROUPNAME` and `CREATEDDATE` to `GroupMemberListActivityNew`. The long-click path reads it to pick the group to delete, and the handler for message 12 shrinks it after a successful delete. Nothing suggests a `groupListFromServer` without the suffix exists, so the "1" is just noise. The same holds for `leaveListFromServer1` in `CloseGroupSettingActivity`, which is parsed from the server, logged, and wrapped in `LeaveGroupDataWrapper` for `LeaveGroupListInSettingActivity`.

The fix I'm choosing is a pure rename: `groupListFromServer` and `leaveListFromServer`. I'm keeping the fields static, the types unchanged, and the assignment from `gson.fromJson` as it is. One could argue for going further, since `GroupMemberListActivityNew` mutates `CreateGroup_Multiple_Activity.groupListFromServer1` directly through the static reference. Passing results back with an activity result or a shared store would be a cleaner design. That is a behavioural change with its own risks, though. The member screen relies on `listPosition` indexing into the same list the adapter shows, so edits to group name and `acceptMember` appear when the user returns. Keeping the rename separate makes it easy to review and leaves any redesign for later.

Since the field is static and reached from another class, I have to update the outside uses as well as those in this file. `GroupMemberListActivityNew` touches it in three places. It calls `setGroupName` after an edit returns "ok", it reads `getAcceptMember` after a member is removed, and it calls `setAcceptMember` with the decremented count. Each of these has to point at the new name or the build breaks. Anything else that reaches these statics, such as an adapter or another settings screen, probably needs a project-wide search too. The compiler will catch any I miss, which is the main comfort of a rename. String-based access like reflection or serialization keyed on field names would not be caught, but I don't expect any here. Gson maps the DTO fields, not this list's name.

I'll rename the log messages that include the field name, such as the size log near where the adapter is created, so they don't mention a name that no longer exists. The message text is cosmetic, and I'll leave the other log tags alone.

Edge cases stay exactly as they are. The delete handler still removes at `grouplistposition` and resets it to 0. The size check still gates `strKey = "ok"`. The member screen still assumes `listPosition` is valid in the static list. None of that changes with a new name, and I'm not trying to fix those assumptions here.

For testing, a clean compile is the main proof. After that, a quick manual pass should cover the flows that use the list. Load groups and check the count. Open a group and confirm the key, name and date come through. Rename a group and return to see the new name. Remove a member and confirm the accepted count drops. Delete a group and watch the list and count update. On the settings side, the leave-group list should still open with the expected members.